The dropdown helper for the certified advertising screen no longer builds against the rest of the app. It fills the document type dropdown and preselects "DNI", but it still points at an old binding class for the fragment layout, an old edit-text clearing helper, an old document type model and an old fragment constant. It should use the same binding class, document model and helpers as the rest of the app, with the same behaviour: the dropdown is cleared, filled with the received list, and set to the "DNI" entry when one exists. That behaviour has to stay as it is.

Right now `DocumentTypePreselector` takes the list it receives, clears `tvDocumentType`, sets an `ArrayAdapter` on it using `layout_simple_spinner_item` and `tv_title`, and then searches the list in order for the first element whose `description` equals "DNI". If it finds one, it logs the index, sets the text with `setText(description, false)` so the suggestion popup does not open, and calls `setSelection(3)`. If there is no match, nothing is preselected. The logic is fine. The problem is that the class is written against types the project no longer matches: `FragmentCertifiedAdvertisingBinding`, `EditTextUtils.clear`, `DocumentType` and `CertifiedAdvertisingFragment.DEFAULT_INDEX`.

The fragment's layout binding is `FragmentCertificadoPublicidadBinding` from the app's databinding package. Elements of the list are `DocumentReference` objects, which is the type the sibling `SelectDefaultDocumentType` in the valro/tro screen already uses. The clear helper is reached through `EditTextUtilsKt`, and the fragment's constant is `INITIAL_VALUE`. I'll point every reference at these. `fragment.getBinding()` probably already returns the concrete binding type, so I can drop the casts and read `fragment.getBinding().tvDocumentType` directly, as the valro/tro version does.

I also want the class to declare its types properly. It becomes `Lambda<kotlin.Unit>` implementing `Function1<Object, kotlin.Unit>`, and `invoke` returns `kotlin.Unit` instead of a raw `Object`. Its body already returns `Unit.INSTANCE`, so this changes nothing at runtime, but callers that expect a typed function get one. One alternative is to keep the raw types and add casts wherever the compiler complains. I'd rather not: that keeps the mismatch hidden, and the neighbouring helpers are moving to the typed form as well. The first line of `invoke` still casts the argument to `List`, because the parameter type stays `Object`.

The search keeps its exact semantics. It casts every element it visits to `DocumentReference`, so a foreign element before the match would still throw `ClassCastException`. Equality stays an exact match on "DNI" through `Intrinsics.areEqual`. An empty list or a list with no match leaves `candidate` null and skips preselection. `setSelection(3)` is unchanged; it matches the length of "DNI" and would only misbehave if the description differed. I'll update the comment about the required element type to name `DocumentReference`. The unused `defaultIndex` local stays but now reads `INITIAL_VALUE`.

The other helpers for this fragment have the same issue and need the same treatment. `CertifiedAdvertisingListSetup` reads its dropdown from the binding's `etRegisterOffice`. `LoadingVisibilityObserver` takes the overlay from `loadingContainer.getRoot()`. `DocumentNumberLengthHandler` takes the new binding type in its constructor and hides the keyboard through `ViewUtils.hideKeyboard`. All of them switch to the typed `Lambda`/`Function1` form and `INITIAL_VALUE`. Other places that still import the old binding, `DocumentType` or `EditTextUtils` need checking too, and I should confirm that `DocumentReference` has a public `description` field as the code expects.

A test should cover a few cases. With a list that contains a "DNI" `DocumentReference`, `tvDocumentType` should end up with that text and the adapter set, and the dropdown should not open. With a list that has no "DNI" entry, the field should be cleared and have an adapter but no text. An empty list should cause no error. It would also help to pin the first-match rule when "DNI" appears twice, and that `invoke` returns `Unit.INSTANCE`.